The composable lambdas in ScreenContentLambda compute their recomposition flags through an unclear helper, q1.d_2.Z. Readers can't tell what it does. These call sites should go through the standard Compose runtime flag update, so the intent is readable and matches the other lambdas being cleaned up the same way.

Both branches of ScreenContentLambda.invoke cast the first argument to Composer. They then pass changedFlags | 1 through q1.d_2.Z before handing the result to AppUtils.renderItems or AppContextHolder.ShowScreen. The helper's name says nothing about its job. The call pattern, a composable restarting itself with the forced bit set, matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I plan to call that by its fully qualified name, as the sibling RouteLambda and ScreenLambda call sites do. I won't add an import, because this class already qualifies names inline. Everything else in both branches stays identical: the arguments, their order, and returning Unit.INSTANCE.

The risk is that d_2.Z is not an exact equivalent of updateChangedFlags. It probably is, but I should confirm its body before relying on that. If it differs, the flags passed down could change skipping behaviour. Other files make the same swap, and some classes import q1.d_2, so once no callers remain, d_2.Z may be removable. A test should pin that renderItems and ShowScreen still recompose and skip correctly with the new flag values.